The permission API still exposes a single-permission call named `requestPermissionNew`. The name says nothing about what it returns, and it does not fit the renamed data-source interfaces around it. It should get a descriptive name, `observePermission`, so callers across the app use one consistent vocabulary. Its behaviour must stay the same.

Today `requestPermissionNew` on `UiAwarePermissions` wraps the permission in a `Request.Many.Requested`, runs it through `executeRequest`, and takes the single grant from `Response.Results`. If the code is `PERMISSION_DENIED` or `PERMISSION_DENIED_APP_OP`, it maps the grant to a denied `PermissionState2` instead of failing. This relies on the response handler passing `Requested` results through to the callback even when denied. The comment in that handler names the method, so it has to follow the rename or it will point at nothing.

The method is an override, so the declaration on the permissions interface it implements has to be renamed too. I also need to find and update every caller, probably view models or use cases. I'm doing a straight rename with no mapping changes and no deprecated forwarding alias, so there is one name to search for. A test should pin down that a granted result gives a granted state. It should also check that both denial codes give a denied state rather than an error, so the pass-through path is still exercised under the new name.